The view-lookup code in the image grid adapter is noisy. It casts every findViewById result even though the typed generic return makes those casts redundant, and one local uses an "m" field prefix. We want this cleaned up for readability, with no change in behaviour.

Right now the ImageGridAdapter method inflates R.layout.J3 and then casts each findViewById result explicitly to ImageView, LinearLayout and RoundLayout. Since findViewById is generic, the target type already drives inference, so these casts only add clutter. The RoundLayout local is named mRoundLayout, which reads like a member field even though it is a local variable. I'll drop the casts, rename the local to roundLayout and keep setRoundLayoutRadius(10) exactly as it is. The same tidy-up is happening across other adapters and views, such as OrderListAdapter, WebShopAdapter and the Kotlin nav dashboard.

One thing needs care. Removing a cast only compiles when the assignment target gives the type. Here every result goes straight into a typed local, so that holds. This is a pure rename-and-uncast change, so no new test is needed. It only has to compile, and the grid items should still show their rounded corners and close button as before.